The splash screen schedules a jump to the index screen 5 seconds after launch. If the user leaves or the splash activity is destroyed before then, that jump still fires. Once the splash screen is destroyed, the delayed navigation should no longer happen.

In onCreate, splashvc creates an anonymous `new Handler()` and posts a Runnable that calls goindex() after 5000 ms. Nothing keeps a reference to that Handler, so nothing can remove the callback. The existing comment already says it is not cancelled if the activity is destroyed first. When the user backs out, or the activity is torn down, goindex() still runs later against a dead activity. The pending Runnable also holds the activity in memory until it fires.

I'll keep the Handler in a final field, post the same delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that Handler, so it covers anything else posted later without tracking individual Runnables. The 5 s timing and the behaviour of running whether or not the token post finished stay the same, and the comment needs updating to match. The field uses the no-arg Handler constructor, which probably binds to the main looper because the activity is created on the UI thread.

Recreation on configuration change destroys the old instance and creates a new one that schedules its own post. I should check that goindex() tolerates this. A test should destroy the activity before 5 s and assert that goindex() never runs, and check that it still runs once after 5 s otherwise.